When the EVV screen is recreated, for example after a rotation or after the process is restored, a second EVV fragment gets stacked into the container on top of the restored one. The screen should show exactly one EVV fragment however many times the activity is recreated.

In this method the activity builds a fresh fragment, passes it a bundle holding AideConnectNum, and always adds it to ResourceIds.container under the tag "evvFragment" through a new transaction. When the activity is recreated, the fragment manager is probably already restoring the earlier fragment from saved state. The unconditional add then puts a duplicate in the same container with the same tag. That likely means overlapping views and two instances doing the same work.

I'll guard the transaction so it runs only when savedInstanceState is null, the usual first-launch check. I could instead look up the tag with findFragmentByTag, but the null-state check is simpler and matches how restoration works. The bundle and fragment are still constructed on every run, and only the add is skipped. Because the restored fragment keeps its saved arguments, it keeps its AideConnectNum. A test should recreate the activity and confirm that the container holds a single "evvFragment".